The `invoke` method in `GrammarResultDisplayer` copies `this.result` into a local named `it`, which adds nothing and makes the method harder to read. Refer to the result field directly throughout. Behaviour should stay exactly the same, so this is a readability cleanup only.

Right now `invoke` copies `this.result` into a local `it`. It then checks that the value is a `GrammarResultSuccess` or a `GrammarResultDetailed`, and throws `NoWhenBranchMatchedException` if it is neither. After that it fetches or creates the result view through `getOrCreateResultView`, passes `it` to `setGrammarResult` only when that view is non-null, calls `displayGrammarResult` and returns `Unit.INSTANCE`. The name `it` is vague, and a reader has to trace it back to the field for no benefit.

I'll use `result` directly in both the type check and the `setGrammarResult` call. One thing needs a look: whether `result` can be reassigned while this runs, for example by the store step the comment describes, since the local would have pinned the earlier value. If it is a final field, like `fragment` probably is, the change is purely cosmetic. The null-view path and the exception for unknown result types stay as they are. A test should pin down that both result types reach the view and that any other type still throws.